ResultTypeMapper.mapToResultType accepts only PaymentStatus, but the status objects the terms-acceptance flow now produces are of the Status4 type. Callers cannot hand their status to the mapper directly. The mapper should accept that status type so the flow compiles and maps statuses correctly.

Today mapToResultType is declared to take a PaymentStatus and forwards it to dispatchStatic with key 346010. The case 2 branch casts args[0] back to PaymentStatus and then runs AssertHelper.check on it. TermsAcceptanceTask.call pulls the status out of a chain of dispatch calls on an AbstractFactory3 and casts it to PaymentStatus to fit the signature. The status type used across this flow is moving to Status4, so the parameter and the internal cast both have to follow. I could overload the method or leave PaymentStatus and convert at the call sites. Neither fits: the dispatch branch casts args[0] itself, so keeping two types would mean branching on the runtime class inside that case.

The call site in TermsAcceptanceTask needs its cast changed to Status4 as well. Other callers probably exist and still need a look. The branch is picked by seed % (0x7ad0b383 ^ SeedGenerator.seedValue()). I leave that routing and the check call untouched. A test should pass a Status4 through mapToResultType and confirm it returns the expected ItemEntry. It should also confirm that an unmappable status still raises ProcessingException.